In Device.getVirtualIndexNo, the local holding the "relatedVirtualDeviceIndexNo" array is named ja, which says nothing about its contents. It should get a descriptive name so the method is easier to read, and its behaviour must stay exactly the same.

getVirtualIndexNo parses extParam as JSON and reads the optional array under "relatedVirtualDeviceIndexNo" into a local called ja. If the array is missing it returns -1. Otherwise it returns optInt("indexNo") of the first element. An empty array makes getJSONObject(0) throw, and that is caught along with NullPointerException. The only problem is the name ja. It reads as noise next to the existing comment about reading only the first element. I am renaming it to relatedIndexes, which matches the key. The same cleanup is going through the command classes, where b1, b2, s and sBytes become header, content, hexSceneId, hexStatus and sceneIdBytes.

Nothing else in the method changes: the null check, the single-element read and the exception handling all stay as they are. The local is private to the method, so no callers are affected. A test should pin the current results: -1 when the key is absent, the first element's indexNo when the array is present, and whatever the catch path returns for an empty array or a null extParam, so the rename cannot change behaviour.